The feed image edit screen has several state bugs. Pressing Back closes the screen before the normal cancel handling runs. Picking a new date from the header immediately shows that date, even though the listed items still belong to the old one. After items are moved or the list refreshes, the selection is cleared, but the "select all" checkbox and the edit actions still look active. "Select all" and the checked-ids lookup can also crash when the list is not loaded yet. The screen should stay consistent and should not crash.

Right now `onBackPressed` calls `super.onBackPressed()` and then `cancel()`. The super call finishes the activity by default, so whatever `cancel()` does, such as asking for confirmation or cleaning up, runs against a screen that is already closing. It probably gets skipped in practice. I'll drop the super call and let `cancel()` own the exit path. I still need to check that `cancel()` itself finishes the activity, so Back doesn't become a no-op.

In the date picker's valid branch, `selDateTextView.setText(newDate)` runs before the comparison with `formatFeedTime`. So the header changes even when nothing is sent, and it changes before `updateSelectedItems` has actually moved anything. The items left in the list keep their old date, so the header should keep showing it. I'll stop writing the picked date there and update the comment to match. The remaining-items path already calls `adapter.setData(feedList)` and `adapter.selectAll(false)`. That clears the adapter's map, but `allSelected`, `allCheckBox` and the edit buttons keep their old state. So "select all" can show as checked over an empty selection, and the edit actions stay enabled with nothing chosen. I'll reset all three right after `selectAll(false)`. The checkbox gets a null check, and the buttons are disabled through `setEditImageEnabled(false)`, which I expect is the existing toggle for them.

The adapter also needs guards. `selectAll(true)` iterates `dataList` without a null check, and `getCheckedList` walks `feedList` the same way. Both can be reached before data arrives. I'll skip the loop when `dataList` is null and return an empty list when `feedList` is null. Tests should cover these points:
- Back goes through `cancel()` only.
- Picking a date leaves the header text unchanged.
- After a move, the checkbox is unchecked and the edit actions are disabled.
- `selectAll(true)` and `getCheckedList()` on null data don't throw, and `getCheckedList()` returns an empty list.